Selecting a favorite is meant to start dragging it, but the favorites drag listener only works with the older drag-controller type. The folder view already drags through a drag helper. Both places should use the same drag helper, so dragging a favorite behaves the same wherever it starts.

Right now FavoriteDragListener holds a Supplier<DragController>. It asks the supplier again on every selection, calls startDrag(v, favorite) when it gets a controller, and ignores the selection when the supplier returns null. The folder fragment's adapter listener already calls startDrag on its contentDragHelper, and its drag now starts from the onMenuShown callback. That leaves two drag abstractions for the same action. The cleanest fix is to retype the supplier, the constructor parameter and the local variable to DragHelper. I could wrap the old controller in an adapter instead, but that would keep both types alive for no gain.

The lazy lookup and the null check stay as they are. The helper may not exist yet when the listener is built, and a null result must still be a quiet no-op. Every place that constructs FavoriteDragListener needs a look, since each must now pass a supplier of the helper type. A test should check two things. First, a selection calls startDrag on the supplied helper with the same view and favorite. Second, a null supplier result does nothing and does not throw.